Tapping the "current location" entry on the location picker does not use the device's location. With an empty cart it always selects a fixed sample position and address in Noida, wherever the user actually is. With items in the cart, agreeing to empty it probably does not lead to the device's address either. The entry should select the device's detected address, both directly and after the cart warning. It should do nothing until that address is known, as confirming the current address already does.

In the `LocationPickerBinding` click handler, case 1 only checks that `presenter` is non-null. If `ApiParams.getCartItemCount` is positive, it builds the warning dialog with a `CartClearOkListener`. Otherwise it calls `presenter.selectLocation` with a hard-coded `LatLng(28.629687, 77.378179)`, a sample street address, and "Noida", "Uttar Pradesh", "India". So the entry never reflects where the device is. The activity already tracks what is needed: `lastLatLng`, the address text in `currentAddressTv`, and `locality`, `adminArea` and `countryName`, all filled in once geocoding succeeds.

My plan is to make this entry behave like confirm. I will guard on `presenter.mContext.lastLatLng != null`, so a tap before the address resolves does nothing, rather than selecting a null position. With an empty cart, I will pass the activity's `lastLatLng`, the `currentAddressTv` text and the three region fields. With a full cart, I will switch the OK listener to `CartClearOkListenerAlt`, which is already imported. I expect it is the listener that clears the cart and then selects the current address, but I still need to check that it really does so and does not still select the old fixed position. Once that swap is made, the `CartClearOkListener` import is unused and I will drop it.

One edge case is that the geocoder's `locality`, `adminArea` and `countryName` can be null. In the activity I will default each to an empty string, so that null values never reach `selectLocation` or storage. For tests, the key case is an empty cart: after a location change at a known point, tapping the entry should store that latitude, longitude, address line, locality, admin area and country, and the activity should return OK. I would also like a test that a tap before any location arrives does nothing.